The per-match model used throughout the match list, the score-update stores and the match manager is still called MatchViewModel2. The name says nothing about what the object is, and the trailing "2" suggests a second version of something that no longer exists alongside it. Anyone reading the score-update or popup code has to look up the type to learn that it is the row model for the match list. I want the type to have a descriptive name wherever it appears. Behaviour must stay exactly the same, including score updates, reminders and popups.

Today MatchDataStore holds its list of matches and its followed-match map (matchesById) as MatchViewModel2 objects. In updateScores it resolves each record's id first through the match manager's getMatch and only then through matchesById, and skips ids found in neither. If the id is a key in matchesById, it copies the updated data into that entry and flags the match for a reminder. It then scans the whole matches list and builds popup copies from a fresh PBMatch.Builder plus a copied MatchChangeFlags for any item whose extra shows a score or match-info change. computeChange and applyScoreData take the same type, and getMatchesById and setMatches expose it through the MatchDataSource interface.

The problem is only the name. MatchViewModel2 is not a view model in any architectural sense. It wraps a PBMatch builder, carries change flags and expanded/highlighted state, and is bound row by row by MatchListAdapter. I am renaming it to MatchListItem, which says what it is: one item in the match list. It is a pure type rename, so no logic, condition or ordering changes anywhere.

I considered keeping MatchViewModel2 as a thin subclass or deprecated alias of the new type so call sites could migrate gradually. I reject that. There would be two names for one object, and the popup code constructs instances directly, so mixed construction would let both names leak into the same maps and lists. The type is used in a bounded set of places: the two stores, MatchManager, the MatchDataSource interface and the adapter. It is cleaner to change every reference at once and let the compiler catch any I miss.

Everything that touches the type has to change together. That includes the MatchDataSource signatures for getMatchesById and setMatches and both implementations, MatchDataStore and MatchRepository; MatchRepository's setMatches stays an empty body. MatchManager needs its matchMap, getMatch, putMatch, putMatchToCurrent, setMatches, sortMatchesByStatus and the date comparator updated. MatchListAdapter needs its list, getMatch, setMatches, bindMatchViewHolder and the holder's bind updated. The class declaration and its file need renaming, and I still need a look at any remaining references elsewhere in the project, such as activities or services that build the list or call putMatch. Local variable names like temp, model2 and mvm can stay for now. Renaming them is optional and would only widen the change.

Edge cases are about keeping behaviour identical. The popup copy must still be built from new PBMatch.Builder(item.getData()) with its own MatchChangeFlags, because the originals' extras are cleared right after the scan. getMatchesById must still return the live map, since callers rely on editing it to affect reminder decisions. setMatches in MatchDataStore must still keep the caller's list by reference. The adapter must still turn a null or empty list into a fresh empty one. None of this depends on the type's name, but I will check that no cast or reflection uses the old class name as a string.

For tests, the main guard is that the project compiles with no remaining references to the old name. Beyond that, an updateScores test should feed a record for a followed match whose score changed and check three things. The entry in matchesById receives the new data. The popup list contains an independent copy whose flags survive the clearing of the original's extra. Matches found in neither store are skipped. A small test of sortMatchesByStatus and the comparator's ordering by matchDate would confirm the manager behaves as before.